The render classes depend on blend-state types from outside the render package, and two different ones are in use with different field names, so the layer wrapper's copy constructor does not line up with RenderState2. Blend factors should live in one type inside the render package.

Right now RenderState2 holds an app.blend.BlendState built from SF_SRC_ALPHA and DF_ONE_MINUS_SRC_ALPHA. setBlendFactors writes its src and dest fields in place, so the object already returned by getBlendState sees the change. GlLayerWrapper imports a different class, app.drawer.engine.graphics.BlendState, reads source and destination from it, and calls setBlendState, which RenderState2 does not declare. SceneRenderer has its own import of the app.blend type. The render package already has StateKey, which pairs a SrcFactor with a DestFactor, but its fields and constructor are private, so nothing outside it can use it. I'd rather reuse StateKey than pick one of the outside types, because the other type would still drag in an outside dependency.

So StateKey's left and right fields become public and its constructor becomes package-private, which RenderState2 can reach. The blend field and getBlendState switch to StateKey, and setBlendFactors writes left and right. GlLayerWrapper then copies its factors through setBlendFactors. SceneRenderer also moves to StateKey, and its blend check changes from compareTo to matches. That check and its use of `!= 0`, along with its currentBlend cache, still need a look: it stores a reference to the same object that setBlendFactors changes in place. A test should pin down three things: the default factors, that changes through setBlendFactors show up on the already-returned object, and that the copy constructor keeps both factors.